The chart range overlay builds its modifier chain on a project-local Modifier2 type, starting from Fill.INSTANCE. The other Compose screens are moving to the real androidx.compose.ui.Modifier, so this file no longer fits with them. The overlay should use the standard Modifier type throughout, starting from the standard empty modifier, and behave as before: the same background shape, range outline, hover icon, semantics and pointer handling. That way it composes cleanly with shared Compose APIs and with the neighbouring screens that are moving the same way.

Today ChartRangeOverlay starts from Fill.INSTANCE typed as Modifier2. It optionally wraps that with BackgroundHelper.withBackground when a SystemBarsController shape exists, appends a SelfProvider around RangeOutline through then, and adds a pointer hover icon and semantics. It then passes the result to androidx.compose.foundation.a.h along with the scoped EventEmitter. Every local in that chain (base, shaded, effective, extended, pointerLabel, withPointer) is declared as Modifier2. Other screens such as ListItemContent, AppUtils and SavingsSummaryContent are switching from Fill.INSTANCE to Modifier.Companion and from Modifier2 to Modifier, so this file should follow the same pattern rather than keep a parallel type.

I'll import androidx.compose.ui.Modifier, use Modifier.Companion as the base, and retype each local. I won't touch the control flow: the null check on bgShape and the fallback to base stay as they are. I'm leaving the helpers BackgroundHelper.withBackground, SemanticsModifier.semantics, StatsScreenComponents.pointerHoverIcon and the foundation a.j and a.h calls unchanged. I still need to confirm their signatures accept and return Modifier, or the file won't compile. I'm also adding the kotlin Function0, Function1 and Function2 imports and the PathBuilder import for lambda and outline code elsewhere in the class. A test should check that the overlay still draws its background when a region exists, still shows the outline between start and end, and still reacts to hover and clicks.